The request guard and the debug logger are each spread across many packages under different names. RequestGuard is imported from state, guard, request, app.lock, app.common, app.event and app.request. DebugLog comes from debug, checks, app.debug and app.util. The guard's busy flag is called active in some callers and inFlight in others. This makes the code hard to follow and easy to get wrong. Every caller, including this favorites result callback, should use one guard class and one logger, each at a single location, with one consistent name for the flag.

In FavoritesResultCallback, each branch of the resultType switch logs the result code through DebugLog.logValue and then clears the progress guard by casting presenter.model.progressGuard to RequestGuard and setting active to false. This happens whether or not the result is RESULT_OK: in branch 1 and the else branch, the failure path clears the guard too. The file imports RequestGuard from state and DebugLog from debug. Other callers import the same concepts from different packages, and DealerLauncherCallback calls the flag inFlight. The guard has drifted into several copies, and I want one canonical class.

I am settling on app.guard.RequestGuard and app.log.DebugLog, and on locked as the flag's name. Locked describes what the guard does better than active or inFlight. I could keep one of the existing names, but each of them is already in use somewhere with a different spelling, so any choice means touching callers anyway. Here only the imports and the five assignments change. The logging calls, the RESULT_OK checks and the type check on the fieldResultData extra before the unchecked cast stay exactly as they are. As the existing comment says, the guard is still cleared when the extra is missing or has the wrong type.

The remaining callers also need to move over, and I still have to confirm that app.log.DebugLog keeps the logValue method this file calls. It probably does, since the other callers keep their own method names (log, logResultCode), but that needs a look. The old guard classes should go away so no stale import still compiles. A test should check that every branch, on both success and failure result codes, leaves progressGuard with locked set to false.